The "Itinéraire" (route) button on the Autour de moi map screen and on the location detail screen opens Google Maps directions that start at the chosen place and end at that same place. The origin is taken from the item's own coordinates instead of from where the user is, so the route is useless. The route should start from the user's last known position. When no position is known yet, the start should be left blank so the maps app starts from wherever the device is. It should not invent a start point.

Right now the route click in DisplayMapActivity calls getUrl with locationItem.getLatitude() and getLongitude() as the origin. The destination is locationItem.getLatitudeE6() and getLongitudeE6() divided by 1E6. Both ends describe the same item, just in two encodings. LocationDetailActivity copies the same rule, and its comment even says that item and locationItem are the same reference. So saddr and daddr are always the same place. The user's position never enters the URL, even though the screen already gets fixes through utils.LocationManager.

The origin should come from LocationManager.getInstance(context).mLocation, the last fix the manager kept. I will read the field at click time and not cache it in the activity, so a fix that arrives after the screen opened is still used. One option is to fall back to the item's own coordinates when there is no fix, but that brings the same-point route back. Another is to disable the button, but that blocks a route the maps app can work out itself. The better choice is to leave saddr empty. To pass "no origin" through getUrl's double parameters, I will use Double.NaN. getUrl then skips the latitude, the comma and the longitude when fromLat is NaN, and the URL becomes "&saddr=&daddr=…", so the maps app starts from the device's own position. I only check fromLat, because both values come from the same null check on the Location. The javadoc for fromLat and fromLon should say NaN means unknown.

The destination formatting stays as it is: Double.toString uses '.' in any locale, with E notation for very small magnitudes, as the comment already notes. Both callers, the map screen and the detail screen's click listener, need the same Location lookup with a null guard. Each also needs imports of android.location.Location and the LocationManager util. The detail screen should call getInstance with LocationDetailActivity.this, since the code runs inside a listener.

The tests should cover both branches. In DisplayMapActivityTest, with no fix, the started intent's data should contain "&saddr=&daddr=48.856,2.371&". After setting mLocation to a fix at 48.859, 2.38 and clicking again, it should contain "&saddr=48.859,2.38&daddr=48.856,2.371&". The detail screen test should set a fix first and then assert on the full saddr/daddr pair, not only on daddr. To build fixes cleanly, I will pull a fix(lat, lon) helper out of locate() in AroundMeTestBase, so the tests can assign mLocation directly.